Our Rx observers, FetchObserver among them, are written against opaque types such as f4.a.c and f4.a.f.a, and their callbacks are named b, c and d. Nobody can tell from the code that these are RxJava observers, and the public constructor takes an unclear disposable type. Make the observers use the real RxJava types and the standard callback names, with their behaviour left unchanged.

FetchObserver implements f4.a.c and holds an f4.a.f.a that it receives through its constructor. When b receives an f4.a.f.b disposable, it adds it to that container unless the container is null. On c it posts the general error string to errorMessage and logs under the tag. On d it only null-checks the value as LiveData. Going by that shape, f4.a.c is io.reactivex.Observer, f4.a.f.a is CompositeDisposable and f4.a.f.b is Disposable. So b, c and d are onSubscribe, onError and onNext. I will retype the class, field, constructor and parameters to those types and rename the three methods. The method bodies stay as they are, including the calls to callback.d, p3.y.c.j.g and errorMessage.k. Renaming those is a separate step, and changing everything at once risks breaking behaviour.

The sibling observers follow the same pattern: ErrorObserver, PaymentRequestObserver, RequestErrorObserver, ProgressObserver and RequestObserver. They have to move together, or the callers that pass a shared container would mix types. Every call site that builds these observers with an f4.a.f.a probably also has to switch to CompositeDisposable, and that still needs checking. The completion method is probably affected the same way, but I have not confirmed it. A test should check that a subscription is added to a non-null container and that a null container is tolerated. It should also check that onError sets the general message and logs under the tag, and that onNext with a LiveData value does nothing.